The search results screen and the "more courses" screen each carry their own private copy of the same two helpers. One posts a request to the API domain. The other adds a course to favourites or likes it. The copies are line-for-line identical, so any change to how requests go out or how the favourite/like call is built has to be made twice. They can quietly drift apart. The search screen should use the same single request path and favourite/like logic as the course list. What users see when they tap favourite or like must not change.

SearchActivity has a private send that POSTs to API.DOMAIN with the AjaxParams appended as a query string through xUtils' HttpUtils. It uses that for the keyword fetch, the paged course search and addMyFav. addMyFav picks "AddMyFav" or "good1" from the type, adds cid, uid and lpwd2 from QpUtil, and hands SearchActivity$6 the type and the item index. MoreCourseActivity has exactly the same pair, and courseclick already goes through the shared MoreCourseActivity.open. The duplication is the only problem. Nothing is broken at present.

I'm keeping the shared code in MoreCourseActivity. That is where open already lives, so that class is the obvious home. A new utility class would work too, but it adds a file for two small methods. In MoreCourseActivity, send becomes package-visible and static. addMyFav becomes a static helper that takes the Activity, for QpUtil, the cid, the type, and a RequestCallBack. The caller supplies the callback, so each screen keeps its own response handling: SearchActivity$6 here and MoreCourseActivity$3 there. Because of that, the helper no longer needs currentitem. Both courseclick methods compute type once from code == 13 and pass it both to the request and to their callback constructor.

In SearchActivity, the keyword load and the search call switch to MoreCourseActivity.send. The local send and addMyFav go away. The HttpUtils, RequestCallBack, HttpRequest and API imports are no longer needed there. Edge cases are few. The type mapping must stay code 13 → 0 (AddMyFav) and anything else → 1 (good1). The uid and lpwd2 must still come from the calling activity's context. Since the static helper takes an Activity, that context is the same object as before. Both classes sit in the same package, so package-private access is enough. Whether other screens carry the same copy still needs a look.

A test should check that tapping favourite and like on a search result sends the same act, cid, uid and lpwd2 as before. It should also check that SearchActivity$6 still gets the right type and position. The same checks apply to MoreCourseActivity. The keyword list and paged search requests should still reach the same URL.